The main map screen misbehaves in three ways. GPS updates keep running after the screen is paused, and each new request adds another listener. Without a network, looking up the street address fails, and the user's position is then probably never marked on the map. Opening the screen, or tapping "my location" before any fix has arrived, uploads 0,0 and overwrites the position already shared with others. The screen should hold a single GPS registration that stops on pause. It should mark and centre the position even when no address can be found. It should never replace a real shared position with an empty one.

Today `startLocationUpdates` builds a fresh `LastKnownLocationListener` on every call, and nothing removes it, so GPS requests pile up and outlive the screen. The fix is to keep one listener in a field, reuse it on later requests so the registration is replaced rather than duplicated, and remove it in a new `onPause`. I prefer this to unregistering in `onStop` or `onDestroy`: a paused map needs no fixes, and `onResume` probably asks again anyway, which still needs a look.

`updateAddress` calls `geocoder.getFromLocation` before its `try`, so the `IOException` a Geocoder throws when offline escapes that block entirely. Moving the call inside the existing `try` lets the failure be handled. The rest of the update can then go on, so the marker and camera should still land on the fix. The third problem is `onStart` calling `uploadLocation()` unconditionally. Before a fix, `latitude` and `longitude` still hold 0.0, so the stored `latitudes`/`longitudes` for this user get overwritten. The `imgMyLoc` click handler does the same. I am guarding both with `currentLatLng != null`, since that is set only once a real position exists. Gating on the fields being non-zero would be fragile.

Other screens get related work. `AccessPermissionActivity`'s ad reload should only post when the screen is resumed. `hasNetworkConnection` should return false rather than null when a connectivity service exists but no network is active. Those have their own tests.

In this test file, `start()` needs to keep the `ActivityController` so a test can drive `pause()`. I also want a handle on the shadow `LocationManager` to count GPS requests. The existing first-fix test should then check for exactly one request on the GPS provider, and none after `controller.pause()`. A second test uses a shadow Geocoder whose `getFromLocation` throws an `IOException`. It asserts that the single marker and the camera target both sit at 21.03, 105.85. A third test seeds the user's node with string coordinates and disables the GPS provider so no fix ever comes. It opens the screen, taps `imgMyLoc`, and asserts that the node still holds the original values.